When plan days are synced from the server, creating new workout plan days and their muscle entries calls the global default Realm instead of the Realm running the current transaction. This can fail or misbehave and leaves Realm instances unclosed. New days and muscles should be created within the same transaction as the rest of the sync.

In the sync loop in WorkoutPlanManager, each server plan day either updates an existing WPlanDay or, when none matches, creates a new one. That creation, and the creation of each Muscle in the day's muscle list, goes through Realm.getDefaultInstance(). Each call opens a fresh reference that is never closed. It is also not the transactionRealm the surrounding code already works with. If the transaction runs on a different instance or thread, creating objects outside it can throw, or it can produce objects that belong to another Realm and can't be mixed into the same RealmLists. I'll switch both calls to transactionRealm, which is already in scope here.

I'll keep the existing primary key scheme: a random UUID for WPlanDay and no key for Muscle. Other Realm.getDefaultInstance() calls in this method still need a look. A test should sync a plan that includes a server day with no local match and a non-empty muscle list. It should check that the new day and its muscles persist with the expected fields after the transaction commits, and that nothing throws.